When no global text color is configured, the weekly step chart's x-axis grid lines and labels in the step detail week screen should fall back to plain white. Right now that fallback does not produce white, so the axis can look wrong under some theme settings.

In the chart setup, xAxis.gridColor and xAxis.textColor are picked by checking getglobalTextColor1(). If the string is empty, the code falls back to R.color.white. That is a resource ID, not an ARGB color int. The chart's color properties expect a real color value, so the ID gets read as some arbitrary color rather than white. As written, the outer check for a non-empty string means this branch is probably never reached today. Still, the fallback is wrong and would show up the moment the outer guard changes.

I'll make the fallback Color.WHITE, which is already a color int. Resolving it through ContextCompat.getColor(R.color.white) would also work, but it needs a context and buys nothing when the value is just white. Color.parseColor on a non-empty string stays as it is. A malformed color string would still throw, and that is out of scope here. A test should check that with an empty global color both axis colors equal Color.WHITE, and that a valid hex string is parsed as before.